When the OTP verification is submitted and there is no session data, the screen stays stuck in its loading state and shows nothing to the user. It should stop loading and tell the user the code or session has expired, so they can recover.

Right now the coroutine in EnterOtpViewModel sets loading to true, then calls buildOtpRequest. When sessionData is null, that returns null, and the elvis operator returns from the launch straight away. The catch block never runs, because nothing is thrown. So loading stays true and no error reaches the UI. The comment even documents the early return but not its side effect.

I want the null branch to update the state itself before returning: loading false and error set to OtpError.Expired. I use a run block so the early return stays in place. I could throw an exception and let the catch block handle it, but the catch is probably written to map real use-case failures, and a null session is plainly an expired session. verifyPasscode must still not be called. I also update the comment to match. A test should clear sessionData, submit, and check that signInPasscodeOtpUseCase is never called, that loading ends up false, and that the error is Expired.